The video edit screen's thumbnail extraction no longer builds against the updated frame-extractor API, which now takes its time-update callback differently and reports the video ratio as a non-Float number. It should compile again while keeping the 200 ms frame spacing and aspect-ratio-aware bitmap scaling.

In VideoEditViewModel I set up the extractor with a time-update callback. It converts microsecond timestamps to milliseconds and returns false for any frame less than 200 ms after the last accepted one. Then, for every buffered bitmap, I read videoRation and either scale to qwidth by qheight when it is 0F or scale by the ratio. The extractor's API has changed. The callback is now probably a settable function-typed property, timeUpdateCallback, rather than a setter taking a lambda. The ratio now comes from getVideoRation(), which probably returns a non-Float type, so it no longer compares against 0F directly.

The fix is small. I assign the same lambda to timeUpdateCallback and convert getVideoRation() with toFloat(), so the 0F check and the scaling branch behave as before. Nothing inside the callback or the scaling logic needs to change. A test should pin down that frames closer than 200 ms are still dropped. It should also check that a zero ratio still leads to plain scaling to qwidth by qheight.